The ad banner sizing code keeps its container in a mutable holder of an unclear type (o6.s_2, with a field named m). Related screens and helpers are moving to Kotlin's standard object reference holder. This code should use that same holder so one instance can be shared and cast across these places without type mismatches, and the code is easier to read.

Right now calculateAdWidth takes an o6.s_2 and reads its m field as a FrameLayout. When that is non-null it works from the container's laid-out width. When it is null it falls back to the other inputs. The composable builds a fresh holder that starts empty, so the first pass falls back to the window width from screenWidthDp. Later it reads the same field again to reach the container's Display. The holder type itself is the problem. Files that change alongside this one, such as AccessContinuation, ProvidersFactory, DropdownMenuItems, SettingsContent and DefaultSelection, now declare and cast Ref.ObjectRef and read element. If this file kept o6.s_2, a holder passed between these places would fail at casts like the one in ProvidersFactory.

I am switching the parameter type, the construction site and both field reads to Ref.ObjectRef and element. I am not wrapping or converting between the two types, because that would keep two holders alive for one value. Behaviour should not change: a null element still takes the fallback path, and a set element still supplies the width and display. Other callers of calculateAdWidth, and anything else that still builds o6.s_2 for it, probably need the same update, and I still need to check for them. A test should check both paths: the screen-width fallback when element is null, and the measured container width once element holds a laid-out FrameLayout.